The HTTP signing test builds its own throwaway app configuration by hand: it sets a bare client id "c1" on DDConfig.appConfig and restores the old value afterwards. Other tests in the suite now run against the preview of the server's app, which the program loads itself. This test should do the same. It should check that a GET request is signed with the client id from that real app config, so it covers what the program actually uses.

Right now DDHttpTest saves DDConfig.appConfig in a field. The signing test replaces it with a fresh DDAppConfig whose appInfo carries client_id "c1", and the @After hook puts the saved config back. The test then checks that the captured signature header matches "c1" followed by two tokens. This works, but it signs against a config nobody else produces. BaseuiTestSupport.startBackend no longer fills in a config by hand either. It now opens the preview of app GUID through PreviewTestSupport.openPreview, and the preview's own loader puts the app config in place. So I want this test to call BaseuiTestSupport.startBackend and expect the client id that the preview's config names. That id is probably "client1", the value the old hand-built config in startBackend used; I still need to confirm it against the server's app config.

Once I stop touching DDConfig.appConfig, the saved field and the restore in stop() have no purpose, and the DDAppConfig/DDAppInfo/DDConfig imports go with them. The support class describes the loaded config as staying in place, so I won't reset it. The test should still pin down two things: the text is decoded with the answer's charset (the expected Chinese string stays the same), and the signature has the form "client1 X Y:Z". The server mock here records whatever signature arrives, so the assertion checks real client-side signing, with a client id taken from the config the preview actually loads.